The main pedometer screen is hard to follow because its names do not say what they hold. The month label field is called `month1`, and the step total read back from preferences sits in a field called `servername`, though no server is involved. The method that schedules the nightly alarm is misspelled `setAlaram`. Please give these clear, accurate names so the next person can read the startup flow without guessing. Nothing the user sees should change: the month label, the restored step count and progress bar, and the daily alarm must all behave exactly as they do now.

At startup the activity reads the stored step total with `helper.getIntFrompref(appConstants.KEY_PREF_STEPS)` and puts it in the field `servername`. If that value is not 0, it copies it into `steps`, writes it into `stepsCount`, and sets it as the progress of the `CircularProgressBar`. If it is 0, the text and the bar stay as the layout set them. Separately, the `month1` TextView gets the current month name. It is made visible when the banner ad closes or fails to load, and a failed load also sets the `AdView` to GONE. `setAlaram()` is called on every launch and sets a daily repeating alarm for `MyReceiver` at 23:59:59.

Nothing here is broken. The problem is only the names. `servername` suggests a host name, but it holds an int step count. `month1` sounds like the first of several months, but there is only one label. `setAlaram` is a typo. I am renaming them to `storedSteps`, `monthLabel` and `setAlarm`. These names match how the code uses them and line up with `steps`, `distance` and `date`, which are already fields here. The same cleanup goes through the helper classes. In `utils.addJson` the locals become `steps`, `calories` and `distance`. In `DBHelper`, the leftover `CONTACTS_*` constants become `TABLE_NAME` and `COLUMN_*`, and the `distnace` parameter is corrected. Doing it all together keeps the naming consistent across the step-tracking code.

I am deliberately renaming only the Java identifiers. The view id `R.id.month1` stays as it is, and `findViewById(R.id.month1)` just assigns to the new field. Renaming the id would mean editing the layout XML and any other place that looks it up. It would also widen a readability fix into a resource change. The string values of the `DBHelper` constants also stay the same ("walking", "date", "steps", "calories", "distance"). That means the schema and any existing on-device data are untouched, and no database version bump is needed.

The main risk is references I don't update. `setAlaram` is public, so another class may call it. I need to search the project for `setAlaram`, and for the old `CONTACTS_*` constant names, before I rename. Anything I miss will fail to compile, which at least makes it easy to find. The renamed fields are instance fields of the activity, so other classes probably don't touch them, but the same search covers that case. I also check that `storedSteps` and `monthLabel` don't clash with any existing field or local in the activity. In `addJson`, the new local names `steps` and `distance` need to stay clear of anything else in scope in `utils`.

The behaviour must stay exactly as it is. The `!= 0` guard stays, so a stored total of 0 still leaves the counter and progress bar untouched. The value still comes from the same preference key. The three places that make the month label visible keep the same conditions, and the failed-load handler still hides the ad view. `setAlarm()` keeps its body, so it still builds the same `PendingIntent` for `MyReceiver`. Scheduling it on each launch therefore still replaces the earlier alarm instead of adding another.

A test should confirm that behaviour is unchanged. With a nonzero value stored under `KEY_PREF_STEPS`, opening the screen should show that number in `stepsCount` and as the progress bar value. With 0 stored, both should keep their layout defaults. The month label should show the current month name. Exactly one alarm for `MyReceiver` should be registered after launching twice. On the database side, a row inserted through `insertData` should come back from `getallrows` with the date, steps, calories and distance in the same columns. `numberOfRows` should still count it.